Most of the run module's jobs have no tests today. Nothing checks the habit-rule route, the last-run route, uploading a run (map image, track file, then the record), marking a run as uploaded, the once-a-minute run log, or pause, resume and stop on the running page. The run detail page and the start page's GPS check and upload tip are also untested. I want tests that drive each of these the way the app does, so that a regression in one flow shows up as a failing test rather than in the field.

Right now this test class sets up the running and splash router modules, launches RunInitAction for user "u-9", and has a startHost helper plus a check that the habit-rule flag ends up in the run config. The imports have also grown out of order. Some are not used at all: PreferenceUtils, RunRunningLayout, java.io.File. Before adding a batch of tests I want to sort the imports and drop the dead ones, so it is clear which new imports the new tests actually need.

I want each flow exercised through its public entry point, not through its internals. Routes that return a result go through Router.launch with a lifecycleScope callback, and server replies come from NetTestServer.answer. That way the tests cover the routing table, parameter names like "habitId" and "localRunId", and the result extras ("distance", "mEndTime", "totalTime", "EventHabitRule"). A test that called the action classes directly would miss those. Most of the work happens off the main thread, so I wait with RunTestSupport.await instead of a bare idle. Several tests need a stored run, so a localRun helper writes a completed run with a three-point pathLine through RunRecordStore. The last-run test can then check that 400 seconds is formatted as "00:06:40".

The upload flow has several parts. The layout is attached to a container tagged "edit_container", and upload starts on an UploadRunMapEvent, which needs FlowBusLocator initialised as the app does at startup. The test should check the data in both places. The local row should end up with runTempId 77, runImg and fileUrl set. The addRunRecord body should carry ifRunRecord 1 and a runJson with runImg, trackFileUrl and runSqlId equal to the local id. The UpDateRunInfoAction test only needs to see hasUpload become true. For telemetry, I register a LifecycleLogger the way AppInitLoaderTask does. After the first addRunLog, I idle 30 more seconds and assert there is still exactly one post, with runStatus "2" and ifRunRecord "0". I also unregister the logger in a finally block so it does not leak into other tests.

The running page test is the trickiest. The service bind needs a stub binder from setComponentNameAndServiceForBindService. The page restores the run from its row first, hence a short sleep. Pausing must freeze totalTime and resuming must advance it. Stopping a too-short run shows the "运动距离太短无法保存记录，继续跑步吗？" dialog. After the recorder's calories are bumped to 150, which probably stands in for a run long enough to keep, stopping again opens CircleEditActivity with the run's localRunId and marks the row complete. That launch resolves through the circle-edit router module, so setUp now has to register RouterModuleCircleEditModule as well. I also wait out the run's 4-second delayed release so later tests start clean.

For the detail page, the track file is served from NetTestServer.dataDir. The test waits until the share button iv_more_detail becomes visible, then finds the MapView in the view tree and expects a single polyline of 3 points. That confirms the trace is drawn once, not duplicated.

For the start page, a startPage helper grants the activity-recognition and background-location permissions, toggles GPS, and marks battery optimisation as ignored. With GPS off, the upload tip must be visible on first opening and clicking start must launch nothing. With GPS on, it must launch RunningDataActivity and set the run type to "outDoor". The tip's MMKV keys are cleared before and after the test so the first-opening state can be repeated.